In SuperUserCheck, the code that merges saved root detection data with the defaults uses names suggesting every entry is a superuser APK path. The lists are general root detection data, so the names mislead readers. Please rename them to match, without changing behaviour.

When savedRootDetectionData is non-null and non-empty, the method collects its non-null entries into a HashSet. If defaultRootDetectionData is also non-null and non-empty, it adds that array's non-null entries to the same set. It then turns the set into the rootDetectionDataList array. Otherwise it falls back to defaultRootDetectionData as is. The local names superUserApkPaths, superUserApkPath and knownSuperUserApkPath imply the entries are APK file paths. The surrounding names, savedRootDetectionData and defaultRootDetectionData, don't say that, and the lists may well hold other kinds of entries. That makes the logic harder to follow.

I'll rename the set to mergedData and the loop variables to savedEntry and defaultEntry, which describe where each value comes from and that the set is their union. I'm keeping the structure and avoiding a helper or streams, so the change stays purely cosmetic and behaviour is easy to confirm as unchanged. These are locals, so nothing else needs updating. Existing tests should still pin down the same behaviour. That means nulls are dropped, duplicates across the two arrays collapse, and set iteration order isn't guaranteed. A null or empty saved array should return the default array itself.